The room editor's tab adapter is written against unclear single-letter names, f0_2 and x_2, with overrides f() and g(). It also never says which fragment goes on a given page. It should subclass the standard AndroidX FragmentPagerAdapter, take a real FragmentManager, and return each page's fragment, count and title, so the tabs show correctly and the code is readable.

Right now FragmentTabsAdapter extends f0_2, and its constructor takes an x_2. It overrides f() to return the size of fragments and g(position) to return the matching entry in titles. The two lists are kept parallel by addFragment, so index i pairs a fragment with its title. The names are unclear and don't match the real AndroidX API. Nothing returns the fragment for a position, and a pager adapter needs that to build its pages. The sibling EditRoomActivity is already moving to real FragmentManager and FragmentTransaction types, so this class should follow.

The fix is to extend androidx.fragment.app.FragmentPagerAdapter and take a FragmentManager. I rename f() to getCount() and g() to getPageTitle(). I add getItem(position) to cast and return the entry in fragments. The fields stay raw ArrayLists, so the casts stay and the rawtypes/unchecked suppression stays too. getItem relies on the parallel-list invariant, so a position past the end would throw the same way getPageTitle does. The single-argument constructor is deprecated upstream, but I keep it to avoid changing behaviour. Callers building this adapter probably need a look to confirm they pass a FragmentManager. A test should check that getCount, getPageTitle and getItem agree at each index after several addFragment calls.